Timeouts for PHP command calls are hardcoded as magic numbers at every call site. Act.getNowAct alone uses 10000 in ActivityCheckTask and 10 * 1000 in other tasks. Retuning a command's timeout means hunting down every copy, and the copies can drift apart. Each command should have one timeout that every caller shares.

ActivityCheckTask calls client.execute with "Act.getNowAct" and a literal 10000 ms timeout. The same command is sent from NowActTask and InitHuodongTask with 10 * 1000. Other commands follow the same pattern: Act.getAward, Misc.getUserField, Members.prelogin at 5000, Bankrupt.useSave at 15000, and Members.getWin at 1000 * 15. Nothing ties callers of one command together. I could pass one global default timeout, but the values really do differ per command, so that would flatten real differences. A per-command named constant in a shared constants class keeps the current values and gives each command a single source.

In this file I import the constants class and replace 10000 with the getNowAct constant. That constant must equal 10000 so behaviour doesn't change. Every other call site of the same commands needs the same swap. A test could assert that each constant matches the literal it replaces, in particular getNowAct at 10000.